SpeechButton is hard to read because nearly every parameter and one field have placeholder names like i, j, k, l and flag. A reader has to work out from the bodies which argument is an x coordinate, a key action or a progress percentage. The field holding the "sys.list.init" index is named after the key and not after what it holds. I'd like the class renamed throughout so each name says what it carries, with no change in behaviour. This is a readability cleanup that makes the input handling and bounds checks easier to review and maintain.

SpeechButton implements Component and ProgressListener. Its state is a position and size (posX, posY, width, height), a stored list index, and touch-tracking fields. Almost every method takes anonymous ints. setBounds takes i, j, k, l. move takes i, j. keyPressed and keyReleased take i, j. The pointer methods take i, j. onReset and onProgress take i. The init method takes i, j, a LayoutNode and a boolean flag. The field listInit stores the result of BaseApp.getIndex("sys.list.init"), so its name echoes the lookup key rather than saying it is an index.

The bodies already tell me what each parameter means. In setBounds the four values go straight into posX, posY, width and height, so they are x, y, w, h. In move they are added to the position, so they are dx and dy. In keyPressed only the second argument is read, and it is compared with 8 as an action code, so I'll call the pair code and action. The local flag there is true when "sys.menu.hover" equals the stored index, so hovered fits it. The pointer handlers compare their first argument against the horizontal bounds and their second against the vertical ones, so x and y. onProgress treats its argument as complete at 100, so percent. For onReset the body doesn't use the argument, and I only know it is an int passed on reset, so code is a neutral name. In init the parameters are unused. I'll name them index, view and hovered to match the Component contract as best I can, but those are probably worth checking against the interface declaration.

I'm choosing pure renames over restructuring. The comments already describe the subtle behaviour. Press bounds are exclusive and release bounds are inclusive. A press outside the bounds leaves the touch fields at -1. More than 22 pixels of vertical travel counts as a drag. Any change to the comparisons would risk altering hit-testing, and that is not the point of this work. So I keep every operator exactly as it is: the strict <= and >= on press, the < and > on release, and the -1 sentinels.

Renaming listInit to listIndex touches only its assignment in init and its read in keyPressed. The field is private, so nothing outside the class can refer to it. Parameter names are not part of Java method signatures, so the overrides of Component and ProgressListener still match and callers are unaffected. The static instance field, audioData and the other non-private members keep their names, so other code that reaches into them needs no change.

One detail to watch is the local dy in pointerDragged. It is computed from the second parameter minus touchY. After the rename that parameter becomes y, and there is no clash, since dy is only a local in pointerDragged and the dx/dy names in move belong to a separate method. I also need to make sure every occurrence of i and j inside each body gets updated consistently. A missed one would either fail to compile or, worse, bind to another variable of the same name, and none exists here.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should pin down the bounds semantics the names make easier to read. A press exactly on posX is ignored, while a release exactly on posX + width still triggers. A vertical drag beyond 22 pixels cancels the tap. keyPressed acts only when the hover index equals the stored list index and the action is 8. onProgress clears loading only at exactly 100.